The zero-argument callbacks, IntentDispatchLambda among them, implement an interface with an unclear name, ji.a_2, with a method c(), and return an unclear Wh.n_2.a. That makes them hard to read and to pass where standard Kotlin function types are expected. They should be ordinary Kotlin Function0 lambdas that return Unit, and what each one does should not change.

IntentDispatchLambda holds a kind and an onIntent handler. Kind 0 sends MealMoreButtonSelected. Kind 1 sends OnRetryAvailableSchedules. Any other kind sends NextStep. Each branch returns Wh.n_2.a. The class implements ji.a_2 through c(), which is really just a no-argument function returning the unit value. I want it to implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. Kotlin code can then call it as a normal lambda, and it reads as what it is. The switch, the null checks through ki.l_2.h and the events sent stay the same. I keep onIntent typed as ji.l_2 for now, because the one-argument type is a separate step.

The same swap has to happen in every other a_2 implementer, such as SelectionToggleAction, RetryAction, PositionAction, RefreshAction and DialogLayoutLambda. Fields and parameters typed a_2 become Function0, and calls to c() become invoke(). Any caller that still calls c() on these classes probably needs a look too. A test should check that each kind sends the right event and that invoke() returns Unit.INSTANCE.